The interstitial ad helper is named AdLoader2, which says nothing about what it does and suggests a second loader exists. It should carry a name that says it handles interstitial ads, so readers of the player screen and other callers understand the ad flow at a glance.

In ePlayer, the class AdLoader2 is used in two places. The cookie branch calls releasePlayer and then loads an ad with a PlayerCallback of kind 2. The delayed-task setup calls prepareAd with kind 6. Going by its own doc comment, the class loads and keeps interstitials or loads and shows them, and it always ends in the caller's Callback. The "2" suffix hints at a sibling loader that is not part of this work, so a descriptive name fits better. I am choosing InterstitialAds rather than folding the class into AdManager. AdManager already delegates to the class and holds its own AppLovin state, so merging the two would change behaviour, not just names.

This is a pure rename. Every caller has to switch at the same time, or the build breaks. That covers this file's import and two calls, and the Callback implementers: PlayerCallback, AdResultCallback, AdEventCallback and PlayersAdListener. It also covers AppInitializer, AdManager's signature, CounterPrompt, Splash, mSettings and mPlayers, along with the comments that name the old class. I should search the whole project for any remaining "AdLoader2" text, including proguard rules or reflection strings, which probably still need a look. No behaviour changes, so the callback kinds and the call order stay the same. A successful compile plus the existing player flow is the main check. A test could assert that load and prepareAd still end in the callback with the same kind.